Two `ArtistBean` objects with different field values can be treated as equal. Equality compares concatenated text with no separators, so shifted boundaries, or a null field next to the literal text "null", produce false matches. Equality should depend only on whether every field actually matches.

Right now `equals` on `ArtistBean` checks identity and type, then compares `other.toString()` with `this.toString()`. `toString` joins name, id, thumbnail, viewCount, current_rank and previous_rank with no separator and writes nulls as "null". So a name of "ab" with id "c" equals a name of "a" with id "bc", and a null field can match a field holding the text "null". That wrongly merges distinct artists wherever equality is used.

I'll compare each of the six fields directly with Kotlin's null-safe `==`. I won't add a separator to `toString`, because any separator could still appear inside a field. The doc comment on `toString` must stop saying that equals compares this text. I still need to check that `hashCode` stays consistent. Field-equal objects produce the same string anyway, so a text-based hash would still hold. A test should show that boundary-shifted values and null versus "null" are unequal, and that identical fields give equal objects with matching hash codes.